The detach acknowledgement packet stores the app id it carries in a field called `content`, and the connect acknowledgement stores its app id in a field called `expireTime`. Callers in the channel service read these fields to register and remove apps, and the code reads as if it used an expiry time. The fields should be named for the app id they hold, so the protocol code says what it does.

Today DetachAckPacket decodes a varint sequenceID, then one status byte mapped through StatusCode.from, then a varint it stores in `content`. The only things explaining that field are a Javadoc saying it is the appid and an encode comment pointing back to that Javadoc. ChannelService calls appRegistry.removeApp(detachACK.content) on success. ConnectAckPacket has the same problem: its trailing varint is named `expireTime` and commented as an expiry time, yet ChannelService assigns it to appId, stores it with securityBox.storeAppID and registers it with the app registry. Nothing uses it as a time. I'll rename the field to `appID` in both packets and fix the comments and toString. I won't add a new accessor or keep the old names as aliases, because the fields are public and the callers are in this project.

The wire format stays as it is. Field order, varint encoding and the single status byte are unchanged, so peers are not affected. Only the Java names change. I will update the ChannelService call sites, and other references to `content` or `expireTime` on these packets still need a search. While touching the client interface, I'll also rename its parameters to match what they really carry. A round-trip test should encode a DetachAckPacket and a ConnectAckPacket with a given app id, decode them, and check that `appID` and the status come back unchanged.